The task settings screen should refuse an end date less than three days away, but no test holds it to that. Today a seller can pick the end date, press next and reach the commit step, and nothing would show it if the screen stopped refusing a too-early date. A test is wanted. It should pick an end date two days out, press next, and confirm that the seller sees "截止日期至少在3天之后" and that no further screen opens. The launch-jobs test class should also stop carrying its own copies of the date-picking and record-lookup steps.

The launch-jobs test class has one long happy-path test that fills in the task settings and then drives the date dialog by hand. It clicks `end_time`, waits, grabs the latest `DatePickerDialog`, adds 10 days to today, calls `updateDate` and clicks the positive button. A second test needs exactly the same steps with a different offset, so I'll lift them into a small static helper that takes the activity and a day count. The happy path then just calls it with 10.

The class also does its own backend lookups. The publish test loops over `store().records("reward_task")` to find the row titled "分享店铺二维码". A local `record(kind, int id)` helper scans by id and throws an `AssertionError` when nothing matches. `MemberSteps.record(kind, field, value)` already exists, and the neighbouring test classes are moving onto it. They also treat a null result as "not there yet". So I'll call it qualified here, by title for the task and by "id" with 3 for the cancel and audit checks. Then I can drop the local helper, the `JsonElement` import and the static `store` import. One difference needs a look. The old helper failed loudly on a missing id, while the shared one probably returns null. Inside the cancel test's `runUntil` lambda, a missing record would then throw a NullPointerException from `.get(...)` rather than an `AssertionError`. I should check how `runUntil` treats that before relying on it.

The new test should not walk the whole publish flow just to reach the settings screen. I'll build a `RewardTaskEntity` draft directly, with `task_state` set to -1 and the same title, and open `NewTaskSetActivity` with it under the "entity" extra. It then waits as the happy path does, until the reward-type radio group has children, so the screen has finished loading before I fill it. Task number 5 and amount 2 match the happy path. That way the end date is the only thing that differs and the only plausible reason for a refusal.

The offset of 2 days sits just under the stated minimum of three, while 10 is well over it and already passes. I won't claim anything about exactly 3 days. The boundary's handling depends on how the activity compares dates and times of day, and a test at 3 would probably flake around midnight. Two days gives a clear refusal.

For the assertions I want two things after pressing next and running the looper briefly. First, `ShadowToast.getTextOfLatestToast()` must equal "截止日期至少在3天之后" exactly. Second, `shadowOf(Host.app()).getNextStartedActivity()` must be null, so the commit screen was never launched. The second check only means something if the started-activity queue is empty first. Opening the settings activity, or anything the date dialog triggers, could leave entries in it. So I'll call `forgetStarted()` from the bounty steps right before the click. That needs `assertNull` and `ShadowToast` imported.

Nothing in the production code changes. Across the other test files, direct writes into the store are being wrapped in `synchronized (store())`, but this class only reads through `MemberSteps.record`. Whether that read takes the same lock is worth a look in `MemberSteps`, not here. The tests should pin down three things: the exact refusal text, that no activity starts, and that the happy path with 10 days still reaches the commit screen through the shared date helper.